The flight-parameter button item adapter extends a base class named g.l.a.c and overrides methods called j and b, so it is unclear what it extends or which callbacks it implements. It should be a readable multitype item binder with clear view-holder create and bind overrides, matching the other parameter adapters, while behaving exactly as before.

FlightParamButtonAdapter subclasses g.l.a.c with Placeholder and ButtonViewHolder as type arguments. j inflates uav_parameter_button_item from parent.context, and b is empty because the button item needs no data. From the signatures, j probably creates the view holder and b binds it. I am moving the class onto com.drakeet.multitype.ItemViewBinder, overriding onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item). FlightParamsAdapter, SprayParamsAdapter and ParamStepAdapter get the same switch, so the whole package shares one base type.

The parameter lists stay the same. Inflation still uses parent.context and leaves the inflater argument unused. The bind stays empty, and ButtonViewHolder and finishListener stay untouched. The place that registers these binders with a multitype adapter still needs a look to confirm it accepts ItemViewBinder. A test should check that the button item still inflates its layout and that finishListener still fires when the button is clicked.